The analytics hit models are built with argument names that vary from one screen to the next. The native login screen uses pageId, pageTitle, typeId and eventActionName. Other screens use title/path/originName, pageNameIds/chapter2 or chapter1, even though these fill the same slots. This makes it hard to tell which value lands in which reported field, and it makes mistakes easy when hits are added or compared. The native login tracking should use the single, consistent set of field names that all screens now share. Every hit must still report exactly the same values it reports today.

The native login view model maps each NativeLoginTrackingUiModel case to a hit. The login screen hit is a DefaultScreenHit built with pageName, pageId and pageType. The forgot-password, login-click, login-success and login-failure events are DefaultEventHits built with pageTitle, typeId, pageId, pageName and eventActionName. The success event also passes hitType = HitType.Login. Other call sites express the same slots with different names. The authentication mapper uses title, path and originName. The MyLV mapper uses pageNameIds, chapter1 and chapter2. Because the names differ, a reader cannot see that pageTitle here fills the same field as screenTitle or chapter1 elsewhere.

I'll move this file onto the shared vocabulary the other call sites are adopting. Each event hit gets eventScreen, eventAction, eventLabel, pageType and eventCategory, with type added only on the success event, and the screen hit gets pageName, screenName and pageType. The mapping I follow matches what the social login and MyLV call sites do. pageTitle becomes eventScreen, typeId becomes eventAction, pageId becomes eventLabel, pageName becomes pageType, eventActionName becomes eventCategory, and hitType becomes type. For the screen hit, pageId becomes screenName. I'm only renaming arguments, so every string literal stays exactly as it is. In particular, "create_new_password" and "i_already_have_an_account" keep sitting in the slot that the old pageName argument fed. Everything here uses named arguments, so order doesn't matter. Unlike the social login calls, I have no positional list of additional properties to convert.

The default for type presumably still applies on the events that don't set it explicitly, but I should confirm that against the hit model. I also need to check that no remaining caller still uses the old names. A test should build each NativeLoginTrackingUiModel case and assert every field of the resulting hit, including HitType.Login on the success event. That pins the reported values so they don't drift under the rename.